When a WMS tile-set layer is given an opaque background colour, the tile requests should carry it the way WMS servers expect: transparent=FALSE and a bgcolor of exactly six hex digits (0xRRGGBB), zero-padded. Otherwise servers may reject the request or draw the wrong background.

A layer's colour is probably held as an ARGB int, with the alpha in the top byte. WMS only understands BGCOLOR as 0xRRGGBB, plus a separate TRANSPARENT flag. So the URL building in TileSetLayer needs a look: an opaque colour must turn into transparent=FALSE, and the alpha byte must be dropped before formatting. I suspect it is currently sent with its alpha digits, or unpadded, or both. The cleanest approach is to mask off the top byte and pad to six digits, not to trust a plain hex conversion. Blue, with its red and green channels at zero, is a good case because it only comes out right with leading-zero padding.

In the existing WMS test I will build a layer on the first tile set, using the map's projection cast to WmsProjection and the colour 0xff0000ff. I take a tile in the world at zoom 1 and call startLoading, so that its image gets a src. The test then asserts that the URL contains "&transparent=FALSE&bgcolor=0x0000ff&". Including the ampersands on both sides pins the value exactly, so extra digits cannot slip through.